In the level-complete screen setup, the retry, menu and next buttons are declared as uninitialized locals at the top and assigned a few lines later. This split makes the method harder to read. Each button should be declared where it is created, with no change in behaviour.

Right now the method declares `menuButton`, `retryButton` and `nextButton` with no initializer right after fetching `gm` and `vbom`. Only afterwards does it construct them, in retry, menu, next order. Nothing runs between the declarations and the assignments, so the early declarations only add noise. They also make a reader check whether each variable might be read before it is set. The fix is to put the type on the assignment line so each variable is declared and initialized in one statement.

I'm keeping the construction order, the constructor arguments and their order, the x offsets of `centerX - 200f`, `centerX` and `centerX + 200f`, and the regions exactly as they are. Because `LevelCompleteCenterButton` takes `levelNumberCompleted` before `paramGameScene`, unlike the other two buttons, I'll move its arguments without swapping them. The variable names stay the same, so later code in the method that refers to them still compiles. There is no behaviour change to test beyond the screen still building and showing all three buttons in the same places.